Comment rows are read through fields named `count`, `title` and `imageUrl`, even though they hold the commenter's user id, username and comment text. Review rows have the same problem with profile-style names. That makes display code misleading and easy to wire wrongly. The fields should be named for what they actually carry.

Right now `setComment` builds the profile image URL from `content.count`. It sets the author name from `content.title` and the message from `content.imageUrl`. The behavior is correct, but only because those misnamed fields happen to hold the user id, username and comment. The cause is the `Listing` class itself, whose fields and constructor parameters read like a generic listing. In the same way, `Profile` is used for reviews: `level` holds a user id, `avatar` holds a post time and `website` holds an image path.

I'd rather rename the fields at the source than add clarifying comments at each use site, because comments drift and every new caller would repeat the confusion. Renaming `Listing` to `userId`, `username`, `profileImage`, `commentTime` and `comment` means updating `CommentCell`, including its explanatory comment. It also means updating `ReviewFragment`, which reads comments, and `PostContentFragment`, which reads reviews, including `reviews.get(i).imagePath`. The constructor argument order stays the same, so whatever parses the server response into `Listing` and `Profile` still fills the same slots. A test should check that a comment with userId 7 produces a URL ending in `/images/profiles/7.jpg` and that the author and message texts match the username and comment.